The my-tickets presenter has fallen out of step with the collaborators it calls. The journey-details lookup for deeplinks, the sustainability dashboard check and the deeplink data fields it reads no longer match their current names, so the screen cannot build. Deeplinks into a journey and the dashboard entry point must keep working exactly as before once the presenter speaks the current APIs.

Today the presenter calls find on FindJourneyDetailsUseCase inside runCatching, reads isEnabled from SustainabilityDashboardDecider to decide on the dashboard, and pulls orderId, itineraryId and legId from the deeplink data before launching the lookup. Those members appear to have been renamed elsewhere: the use case is now invoked directly, the decider answers through showEntryPoint, and the data object carries the three values as originStationName, destinationStationName and scheduledDepartureDatetime. The fragment is being moved to other renamed presenter members at the same time, so this is a coordinated rename and not a behaviour change. I only repoint the calls and keep the local names orderId, itineraryId and legId so the rest of the method reads the same. The new field names are unclear for what they carry, so I still need to check that each one really holds the order, itinerary or leg identifier.

The control flow stays as it is. Any exception from the lookup still becomes null. A null orderId or itineraryId still stops the launch silently. The dashboard flag is still zipped with the smart content slot cache. A test should check that a deeplink with all three values passes them in order to the use case, that a missing orderId or itineraryId launches nothing, that a throwing lookup yields no journey, and that the dashboard result follows showEntryPoint.